In the bind center, choosing Google bind switches the account's login type to 1 as soon as the Google sign-in result comes back, before the server has accepted the bind. If the bind then fails, the account still looks like a Google login. The login type should change only after the server confirms the bind.

Right now the Google sign-in result handler gets the id token and calls setLoginType(1) on the AccountManager's account right away. The comment there says this is in memory only and gets saved when handler case 4 calls saveAccount. But the account object is shared, so the value is already wrong in memory while the request is in flight. It stays wrong if the bind fails, and a later saveAccount from some other path would probably write it to storage.

I'll stop setting the login type at sign-in time. Handler case 4 is where success is already handled: it sets the Google token and bind state, then calls saveAccount. I'll set the login type there, just before the save, and leave the failure branch alone. That way the token, the bind state and the login type change together. A test should check that a failed bind leaves the earlier login type unchanged, and that a successful bind saves login type 1.